The lesson list fragment that shows a book part's units and lessons is very hard to maintain. Its grouped-data container, its helpers and its framework calls all go by short, unclear names, so nobody can tell at a glance what refreshing the list, finding a lesson's position or reloading lessons does. Other screens share the same problem. I want this fragment to use readable, descriptive names throughout while behaving exactly as before. The one intended behavior change is that the add/actions bar at the bottom follows the "show add button" lesson setting.

Right now the fragment keeps two grouped containers, lessonGroups and displayData, as instances of a class named N0 built with new N0(3). It reaches into them through fields b and c and methods q, u, k and B. Lessons are copied with a_2.j, the two reload tasks are started with a_2.s, the adapter is typed as b0_2 and refreshed with f(), and the framework is reached through U(), p(...) and this.g. The logic is sound but unreadable. I have to reason backwards from each use: c is iterated and flattened as lists of lessons, b is indexed to get a UnitItem, q(unit) returns that unit's lessons, u(child, group) turns indices into an adapter position, k adds a unit with its lessons, and B empties the container.

I'm going to move the fragment onto a GroupedList type that names these operations: groups, children, childrenOf, childPosition, addGroup and clear. Other screens that keep the same kind of container, such as the known-words and user lesson list activities, change along with it, so the type means one thing everywhere. The alternative is leaving N0 in place and adding comments at each use. That would keep the unclear integer argument in the constructor and the single-letter members, so I'd rather rename. I'll call the plain framework methods that the short calls match: requireActivity(), getString(...), getArguments(), and notifyDataSetChanged() on a RecyclerView.Adapter. For view lookups in the binding inflate I'll use androidx.viewbinding.ViewBindings.findChildViewById rather than the app-level helper. SessionHolder gets copyLesson and runBoth in place of the a_2 calls.

The constructor needs care. The old code always passes 3, and the new one takes no argument. I need to confirm that the no-argument GroupedList starts with the same two empty lists for groups and children that N0(3) gave. The position lookup casts both fields to ArrayList, rebuildDisplayData flattens children, and the adapter's itemList is also built from a fresh container. If the default did something different, the position search or the no-data label would break without any visible error.

The one deliberate behavior change is the visibility of actionLayout. Today it is shown when getConfigHolder().hideActions is false. It will follow getSettingsStore().lessonShowAddButton, which matches how the wordlist activity now reads its settings through getSettingsStore(). I should check that setting's default so users who never touched it still see the bar they saw before. Everything else is meant to stay as it is. Units whose lessons are all filtered out are still skipped. The lesson search still compares with == after swapping the argument for the stored instance through findLesson. A missing arguments bundle still gives a null part id, while a bundle without KEY_PART_ID still looks up part 0. The book is still read once in the constructor.

Some call sites outside this fragment also need attention. LessonListAdapter's groups and itemList fields, and GroupedAdapter's groups assignment, have to accept the renamed type. ActionTask types 22 and 23 receive the container from reloadLessons, so their parameter types must follow. I'll also check the import block, because RecyclerView ends up imported twice. That compiles, but I'll tidy it.

For tests, I'd check that rebuildDisplayData drops empty units and sets the no-data label from the flattened children. The position lookup should return the same adapter position as before for a lesson in the middle of a later unit, and 0 when the unit is found but the lesson is not. The action bar should show or hide with lessonShowAddButton. Q should handle a null bundle and a bundle without the part key as described above.